The sign-up screen crashes when the activity data comes back with an empty friend limit or an empty minimum picture count. Opening the screen, or tapping submit, fails with a number-parsing error instead of working. An empty friend limit should behave like "no extra friends", and an empty picture count should mean "no minimum", with no upload tip shown. Organisers often leave these optional fields blank, so the screen must tolerate them.

Right now the setup code copies `activity.getFirends()` into `friendCount` and calls `Integer.parseInt` on it straight away, to decide whether `personCountInput` should use a number keyboard. It copies `activity.getExtPicNum()` into `minPicCount` and parses it later, to decide whether to show the "至少上传…张图片" tip. The submit handler parses `friendCount` again into `friend`. An empty string from the server makes every one of these parses throw. There is even a comment saying `minPicCount` must parse when empty, which is exactly the assumption that breaks. That comment has to be rewritten so it matches the new behaviour.

The nearby code already shows the fix to use: check `TextUtils.isEmpty` before parsing, as the other guarded check does. For the keyboard decision, I add an emptiness check to the condition, so an empty value keeps the default input type. For the picture count, I default an empty value to "0" when I read it. I also guard the later check, so the tip stays hidden even if `minPicCount` changes. At submit, an empty `friendCount` becomes 0. This covers null too, since `TextUtils.isEmpty` treats null as empty. Non-numeric text such as spaces would still throw. I'm leaving that as it is, because the reported problem is the blank value.

Tests should cover four things. With an empty friend limit and empty picture count, the screen opens without crashing, the number keyboard is not set, and no upload tip appears. A positive picture count still shows the tip. A friend limit above 1 still switches to the number keyboard. Submitting with an empty friend limit goes through the field validation without throwing.